When the server settings make real-name verification mandatory, the login step in the demo app needs to act on the device's verification result. A verified adult should pass straight through and login should complete. A verified minor should never reach a logged-in state: the game should close its activity and end the process. Today there is no end-to-end check that the demo wiring does this for both outcomes, so a regression that lets minors through, or blocks adults, could go unnoticed. This matters because it is a compliance requirement.

The existing real-name tests drive the verify dialog against the fake `SdkServer` and check the callback answers and the `devices` map. None of them go through `AntiAddictionManager.checkBeforeLoginSuccess`, the gate that runs just before login reports success. The reaction to a minor (closing the game) probably lives in the demo app's callback setup in `SdkManager`, not in the SDK itself. So the demo side needs an entry point that registers its real-name callbacks on its own, without a full demo startup, so a test can install them. That entry point and the exit behaviour still need a look across the other files. I want an observable exit, meaning the activity finishes and the process is killed. Silently skipping the completion callback would leave the game hanging in a half-logged-in state.

For the test, I build an Activity, initialise the demo `Logger` (the callbacks probably log through it), register the callbacks, and turn on `real_name_required` through `ConfigManager.updateSettings`. The fake server keys devices by the did from `AppLogManager`. I first store a verified adult and wait for the completion flag. Then I reset the flag, store a verified minor, and wait on `activity::isFinishing`. After that I assert that `ShadowProcess.wasKilled(Process.myPid())` is true and that the completion flag stayed false. Reusing one did for both cases shows the gate reads fresh state on each call instead of caching the first answer.

`SdkServer.settings` is shared across tests, so I put `real_name_required` back to false at the end. Otherwise later tests would pick up the mandatory check. The test must pin down three things: adults get the callback, minors do not, and minors cause both the activity to finish and the process to be killed.